The diagram tests sit on two base classes that overlap. CreateOnDiagramTest, PageLinksTest and OpenPageFlowTest extend PageFlowFixture, and EditDiagramTest extends DiagramFixture. Each base has its own way to open the page flow, read the config XML back and answer modal dialogs, so the helper names and behaviour change from one test class to the next. I want all of the diagram tests on one fixture, with one way to open a diagram, one way to read back the struts-config text and one way to answer dialogs. That way new tests don't have to pick a base, and changing a helper doesn't mean editing it twice.

Right now CreateOnDiagramTest extends PageFlowFixture. It opens the diagram with openDiagram() and reads the config back with text(CONFIG_PATH). DiagramFixture already has open(project), answerDialogs() with an answer/answered pair, and EditDiagramTest reads the config through text(project). So the same job is spelled several ways across the suite. I'll use DiagramFixture as the single base because it already does the editor opening and the dialog answering. I'll move into it what the PageFlowFixture subclasses still need: XML parsing to read actions back, the config node lookup, edge and shape lookups, and the TextNode handling for pages.

In this class the migration changes the base class and replaces openDiagram() with open(project). Reading the config goes through text(CFG), a path constant that DiagramFixture should provide. I'll switch EditDiagramTest from text(project) to text(CFG) too, so there's only one form of read-back. The shape(d, name, type) and edges helpers that CreateOnDiagramTest and PageLinksTest call probably need to move into DiagramFixture with the same signatures. onEdt and configNode() probably also need to end up reachable from DiagramFixture or its parent, and I still need to check that. OpenPageFlowTest uses the one-shot answerNextDialog, which returns a boolean array. It has to move to setting answer and counting answered.size() across its three openings. That cumulative count is the edge case: the listener stays installed, so the expected size has to go up by one each time.

The tests themselves shouldn't change in meaning. Creating nodes and edges should still produce the same action map. Untitled placeholder names should still stay out of the config. Page-forward and switch-action sources should still refuse a forward and leave the config text byte-for-byte unchanged. Once nothing extends PageFlowFixture, it can probably be deleted, and the imports left unused afterwards get trimmed.